The shopping cart screen calls SystemNotifyHelper under older method names for the "turn on system notifications" tip, names that no longer match the helper's current API. The screen needs to use the names other screens now use, so that the tip is still set up and refreshed.

Today the cart fragment calls SystemNotifyHelper.initNotifyView when it binds its views, passing the fl_push_container, the prompt text, true, the class's simple name and the id "10015". In onResume it calls refreshNotifyView with the context, the container and the same id. The helper is being brought to one naming scheme. The order detail screen already moves from showOpenNotifyTip to showNotifyTip, with the same argument pattern. So the cart's setup call probably has to become showNotifyTip and its resume call refreshNotifyTip, or it will stop compiling against the helper.

The arguments stay as they are: the same container, text, flag, tag and "10015" id. The fragment's behaviour should not change. I still need to check that refreshNotifyTip takes the same three parameters, and to find any other callers of the old names. A check should confirm the tip appears when notifications are off and that returning to the cart refreshes it.